ColorPickerDialog sizes its window with the bare literals -1, -1, which readers have to recognise as "fill the screen" on their own. The dialog should keep filling the screen in both directions, but the call should state that intent in readable terms, matching the other full-screen dialogs.

In onCreate, ColorPickerDialog calls getWindow().setLayout(-1, -1) right after super.onCreate, before computing unitWidth and swatchSize with EventLogger.dpToPx. The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the window fills width and height. Nothing in this file says so, though. The same pattern appears in StoreDialog, SettingsDialog and PolicyDialog, and in SettingsDialog and PolicyDialog comments were added just to explain what -1 means. I'd rather use the named constant so the call explains itself and the comment becomes unnecessary.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup, which this file doesn't import yet. The value is unchanged, so the layout stays the same and there is no edge case. I'll apply the same cleanup to the sibling dialogs, including PolicyDialog's setVisibility(8), which becomes View.GONE. A test only needs to confirm that the dialog window still measures full width and height once shown.